The user accessor on TrueTargetApplication is being renamed across the app. The upload service's "upload photos only on Wi-Fi" check still uses the old name. It has to follow the rename so the project builds and upload gating behaves exactly as before.

Right now the upload service builds a per-user preferences file named "SettingsActivity" plus the user's eid. It reads the boolean "sync.photos_web" plus the eid, which defaults to true. When that flag is set, the service reports upload-ready only if Wi-Fi is connected and isInternetAvailable() holds. Both eid lookups go through application.getUser(). The application class is renaming both getUser overloads to getUser_2. Why it uses that suffix is unclear to me, but I follow it. Any caller left on the old name stops compiling. I swap both call sites here and change nothing else, so the file name, key, default and Wi-Fi condition stay identical.

I could keep a delegating getUser() alias instead. That would leave two names for one accessor, and the rest of the codebase is moving to one. The no-user path also carries over unchanged. The accessor never returns null, and when nothing is stored it logs out and returns an uncached empty User, so two calls here each hit the database. The activities' own getUser helpers are being renamed as well. I still need to check every remaining caller. A test should confirm that the same file and key are read, and that the default of true still requires Wi-Fi.